The member menu ignores the video permissions the server sends at login. Users who may not monitor video can still be shown the monitor option, or the video options are all withheld. The menu should offer each video action only where the server allows it for the logged-in user.

Today `PocService.hasVideoPrivilege` always returns false, and `onLoginOk` takes only the general `privilege` value. Whatever video restriction the server reports is dropped, so any menu that relies on this check can't tell users apart. The fix is to carry a separate video privilege through the engine listener's `onLoginOk` and keep it in its own field next to `privileges`. Then `hasVideoPrivilege` can test the bit mask the same way the regular privileges presumably work. Folding it into the existing `privileges` field would risk bit collisions, because the server sends the two separately. Changing the listener signature means the engine and every listener implementation probably have to be updated together.

The test logs in as carol, whose server-side video restriction is 1, while bob is online. It opens the Operations member menu for Bob and checks two things: the video call button is VISIBLE and the video monitor button is GONE. That pins down that the two options follow separate privilege bits rather than one shared flag.